On the profile screen, if a user taps edit on their details and then rotates the device, the rebuilt screen should still be in edit mode: email text hidden, the editable email field shown. Losing edit mode on rotation throws away the user's place mid-edit.

The profile tests already open ProfileActivity signed in, reach the details tab through tab<ProfileDetailsFragment>(0), and read what is visible with shownEmailTextAndField(). None of them checks what happens when the activity is rebuilt after the edit button is pressed. The fragment's edit state probably lives only in memory and is not put into saved instance state. If so, a recreate brings the screen back in read mode. The exact restore path in the fragment still needs a look.

I want a test that pins down the behaviour a user sees, not the internals. It signs in with its own number, builds the activity with the nav_profile extra, and clicks button_profile_edit. It then calls controller.recreate() and asserts the pair is false, true: email text hidden, field shown. It reads the fragment again from the new activity, since the old instance is gone. The test ends with pause, stop and destroy so it leaves nothing behind.